Adding widgets to the current selection puts a second copy of any widget that is already selected into the list. Adding only already-selected widgets is treated as a real selection change rather than a no-op. Adding to the selection should skip widgets already in it. When nothing new is added, it should only refresh listeners.

In this branch of SelectionManager, the code copies _selectedWidgets into oldSelection, then calls addAll(objs) with no filtering. Any widget already selected gets a duplicate entry. Because addAll always grows the list when objs is non-empty, the later oldSelection.equals(_selectedWidgets) check never holds here. The empty case was already handled earlier. So re-adding an existing widget falls into the else branch and is handled as a genuine change, and the duplicates probably confuse anything that iterates or counts the selection.

I'll replace addAll with a loop that adds each widget only if _selectedWidgets doesn't already contain it. That removes the duplicates and also makes the existing equality check meaningful: an all-duplicate add now leaves the list equal, so only SelectionManager.refresh() runs. A linear contains is fine at selection sizes. Switching to a set would also dedupe, but it would disturb the list ordering other code may rely on. Duplicates inside objs itself are handled too, since each add is checked against the growing list.

Tests should pin down several cases. Re-adding a selected widget leaves the list size unchanged and only refreshes. A mix of new and existing widgets appends only the new ones, in order. A repeated widget within objs is added once.